The brand configuration builds the full agent name and the agent title with long chains of explicit StringBuffer appends, which are hard to read. The same verbose idiom appears elsewhere in the codebase. I want this cleaned up so the string-building intent is obvious, while every generated name stays exactly as it is today.

Right now BrandConfig builds fullAgentName in two places. One branch uses productName and the other, a fallback that runs when fullAgentName is null, uses the lower-case productKey. It also appends editionLabel to agentTitle with a space. All three are written as new StringBuffer() followed by append calls and toString(). That is noise. Plain string concatenation with + gives the same text and reads as what it is. The separators " Backup Agent " and " " stay unchanged, so the output should match character for character.

One edge case matters. StringBuffer.append of a null reference appends "null", and + concatenation does the same, so a null agentTitle, productKey or editionLabel behaves exactly as before. The ordering comment still holds: the agentTitle update must follow every branch. The same cleanup is going into other classes, for example the key-export dialog's default filename and the row-header labels. A test should assert that fullAgentName and agentTitle are unchanged for both the productName brand and a fallback brand.